The city picker's loading of the raw city-code resource calls Gson through single-letter names whose meaning is unclear. It should use Gson's ordinary public API, so the parsing reads plainly and keeps working against the standard Gson library the project depends on.

Right now the helper opens R.raw.city_code, wraps it in an InputStreamReader, and hands it to ApiGsonConfig.typeAdaptedGson through a method called a. The target type comes from an anonymous subclass of com.google.gson.b.a, read through a field b. The result is cast to Map<String, List<String>>, and each code is then grouped into CityItem lists by province. These single-letter names are unclear. They probably do not match the public Gson surface, which makes the code hard to read and fragile against the real library.

I'll switch to fromJson with an anonymous com.google.gson.reflect.TypeToken<Map<String, List<String>>> and its getType(). That keeps the same generic target type and the same reader, so the parsed map and the grouping loop behave as before. I'll keep the cast as it is. Other places probably use the same unclear Gson names, so I need to check and update them too. A test should load the resource and check that the parsed map is non-empty and that cities end up grouped under their province names.